Slide animations lose their identity. The slide reader and the writers number effects in the app's full preset catalogue, but the player and the preset tables use a separate, shorter list of thirteen effects. A Fade or a directional Stretch read from a .pptx can therefore play and save back as a different effect, or as an unrelated preset, and effects the player has no motion for end up mapped to arbitrary rows. Every reader, writer and the player should agree on one effect numbering. Catalogued effects should keep their kind and direction through play and save. Effects the player cannot animate should simply appear.

At the moment SheetView indexes its entrance, exit and emphasis tables by a compact position: entrance 0 Appear, 1 Fly In, 2 Fade and so on up to 12 Flash Once. Exit reuses entranceOperations unchanged and lists its presets in the same order. Emphasis has thirteen entries. ScaleFactors holds a matching thirteen-entry presetID list per type, and typeTwoValues is just typeZeroValues. The slide reader and writers, however, number effects in the full catalogue order. A Fade is entrance index 19 there and a Stretch is 27. So the index stored on an AnimationInfo and the row the player looks up do not describe the same effect. That is the root of the mismatch, and ScaleFactors gets the full 52-entry entrance and exit lists and the 31-entry emphasis list so that every side speaks the same numbering.

I could keep the compact tables and translate catalogue indices into them somewhere on the way to the player. I would rather index SheetView directly by the catalogue index. A translation layer is one more place to drift out of sync. The indices AnimationInfo treats specially also happen to sit at the same positions in the catalogue order: emphasis 0 Grow/Shrink, 7 Transparency, 8 Spin, 12 Desaturate, and entrance 12 Flash Once. So AnimationInfo needs no change if the tables follow the catalogue. The cost is sparse tables. Each operations array becomes (flags, detail) pairs for every catalogue index up to the last one with motion, with 0, 0 for presets that have no motion. Each styles array gets a row per index, and the rows without motion share one constant appear row of {0, 0, -1}, meaning details 0 and no records. entranceDetails, exitDetails and emphasisDetails keep their existing rows. The second number of each operations pair still selects a detail row, so only which catalogue index points at which row changes.

Exits can no longer share entranceOperations, because the exit catalogue order differs. For example, Disappear is 17, Collapse is 23 and Spinner is 25. Exit gets its own operations array. The direction pairs for Ascend and Descend carry over with them: exit Ascend keeps {8, 9} and exit Descend keeps {8, 8}. Sink Down becomes Float Out at 38 with the same {8, 8} style. In emphasis, Font Size, Font and Font Color swap places to match the catalogue. Complementary Color moves to 10, Darken moves to 19 still pointing at detail 10, and Complementary Color 2 at 11 gets no motion. The header and the inline comments need rewriting to list effects by catalogue index.

The arrays stop at the last catalogued index that has motion. Entrance ends at 47 Pinwheel, exit at 46 and emphasis at 19, while the catalogue goes further in every type. I need to look at whether the player range-checks the index before reading these arrays. If it does not, a later preset such as Thin Line or Credits would read past the end instead of appearing. Padding the arrays to full length is the fallback if there is no check. I also have to count the rows carefully so that each styles row lines up with its operations pair.

The tests should pin the round trip and the playback. Build a slide with a Fade (presetID 10), a Stretch with subtype 8 and an uncatalogued presetID 57. Save it as .pptx and read it back. The stored kinds should be entrance 19 style 0, 27 style 2, and 2 style 0. The written slide should still contain presetID 10 with a fade filter and presetID 17. A playback test should show a Fade's alpha rising over its half second, while the same effect turned into an Appear is drawn fully opaque at once.